One of the optional user attributes is being retired, so the user-creation call on the DAO takes one fewer argument. Company setup still creates the default "admin" account with the old argument list and must be brought in line. Otherwise new companies cannot be provisioned with their administrator user.

In both places where a company is set up, the code calls userDao.createUser for the default administrator. The call passes a fixed login of "admin" lower-cased, CtuUtil.encryptName("12345") as the password, "Administrator" as the name, and a long run of positional nulls for optional fields. After that come the "N"/"" flags and the trailing zeros and empty strings. The field being dropped sits inside that null run. Since createUser now has one fewer parameter there, each call needs exactly one null taken out of that run. Everything after it, from the "N" onwards, has to stay in the same order. With this many same-typed positional arguments, dropping a null from the wrong place would still compile and quietly shift values into the wrong columns.

I keep the change minimal rather than rewriting the call, for example into a builder. That matches how the rest of the code calls the DAO. The updateUserModuleInfo call that follows stays as it is. I still need to check other callers of createUser across the project and the DAO's SQL. A test should create a company and then check that the admin user exists with the expected name, status and flags, and that the following fields are not shifted.